Evaluation type codes are written as bare integers all over the teacher app. Positive, negative and text are 0, 1 and 2, and the school-class variants are 3, 4 and 5. They appear in request params, fragment bundles and type comparisons. Readers have to rely on comments to know what a 2 or a 5 means, and values are easy to mismatch between screens. The codes should be named in one place and used everywhere, with the values sent to the server unchanged.

In EvaluateTextActivity the item-list request sends "type" as 5 in class mode and 2 in student mode. The save request sends "Type" as a bare 2. Only comments explain the meaning, and the comment already notes that EvaluateTextItemEditActivity must send the same values. That coupling is exactly where a literal drifts. Other screens repeat the pattern: EvaluateItemActivity and EvaluateTagEditActivity use 0/3 and 1/4, StudentEvaluateAdapter checks 2 or 5, and EvaluateDialog passes 0. I'm introducing an EvaluateType holder in the evaluate model package with TEXT, SCHOOL_CLASS_TEXT, POSITIVE, NEGATIVE, SCHOOL_CLASS_POSITIVE and SCHOOL_CLASS_NEGATIVE, and replacing the literals with those names.

I'm choosing plain int constants over an enum. The values go straight into RequestParams and Serializable bundles, and they are compared with == against getType(). Int constants keep every call site and every wire value identical, with no conversion step. The save call's "Type" stays TEXT in both modes, as 2 was before. I'm not touching that behaviour here. A test should pin each constant to its current integer and check that both modes of the list request still send 5 and 2.